The comment-submit activity is hard to read and maintain. Its view-model lazy, the state-binding factory, the lifecycle and coroutine launches, and the null and equality checks all go through short, unclear helper names instead of the standard AndroidX lifecycle, Kotlin runtime and kotlinx.coroutines APIs. Nobody can tell at a glance which dispatcher a submit runs on or when the init coroutine starts. The screen should call the standard library APIs by name, and its behaviour must stay exactly the same. The sibling comment and playback activities are being cleaned up the same way.

Today `CommentSubmitActivity` holds its view model in an `r0_2`, built from `r_2.a(CommentViewModel.class)`, a store provider and a factory provider. Its binding lazy comes from `ae.e_2.E(...)`. The state binding factory extends `i_2`, implements `ie.a_2`, and does its work in `d()`. `onCreate` starts the init coroutine with `ad.d_2.D(this).j(...)`. `notifyStateChanged` calls `j5.d_2.j(j5.d_2.a(h_2.a), null, 0, ..., 3)`. The submit branch tests the type with `je.h_2.a`, checks `contentId` with `je.h_2.c`, and launches with `j5.d_2.j(ad.d_2.G(value), e0_2.b, 0, ..., 2)`. From those call shapes alone you cannot tell what any of this does.

The signatures are enough to map most calls. `r0_2` takes a class reference, a store producer and a factory producer, so it is `ViewModelLazy`, and `r_2.a` is `Reflection.getOrCreateKotlinClass`. The lambda base with a no-arg method is `Lambda` plus `Function0`, so `d()` becomes `invoke()`. `ae.e_2.E` is `LazyKt.lazy`. `ad.d_2.D(this).j` is `LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted`. `ad.d_2.G(value)` is `ViewModelKt.getViewModelScope`. `je.h_2.a` and `je.h_2.c` are `Intrinsics.areEqual` and `checkNotNull`. `j5.d_2.j` has the shape of the synthetic `launch$default`: scope, context, start, block, and a mask. The sibling `CheckPlayControlActivity` makes the same `j5.d_2.a(kotlinx.coroutines.internal.h_2.a)` call, and there it becomes a scope over `Dispatchers.getMain()`, so I use that mapping here too.

I call `BuildersKt.launch` directly and pass every argument. I don't want to keep relying on a defaults method and a bitmask from Java. I have to read each mask correctly. In `notifyStateChanged` the mask is 3, so both context and start were defaulted: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. In the submit branches the mask is 2, so the context `e0_2.b` was passed explicitly and only start was defaulted. The sibling file maps `re.e0_2.a` to `Dispatchers.getDefault()`, so `e0_2.b` is probably `Dispatchers.getIO()`. That fits a network submit, but I still want to confirm it against the dispatcher holder before I rely on it.

Some things stay as they are. `bindingLazy` keeps its `d_2` type and `stateBindingLazy` keeps `k_2`, because I don't know their standard equivalents with confidence. The audio and non-audio branches still pass the same arguments to `CommentSubmitter` and `SubmitCommentContinuation`. `areEqual` handles a null `fromType` the same way, so a null type still takes the non-audio branch. `checkNotNull(contentId)` still throws before launch if the id is missing. `kotlinx.coroutines.Dispatchers` ends up imported twice where two old imports collapse onto it. Java ignores an identical duplicate single-type import, but I should tidy that up.

The same renames go into `CommentAllUserListActivity`: `ViewModelLazy`, `Lambda`/`Function0`, `launchWhenStarted` and `Intrinsics.checkNotNull`. `CheckPlayControlActivity` gets the explicit `launch` call. `TimeObjExperienceListActivity` gets kotlin and AndroidX imports. Other users of `r0_2`, `ad.d_2` or `j5.d_2` still need a look so the project doesn't mix both sets of names for the same thing.

A test should pin down the runtime behaviour that has to survive. The init coroutine must start only once the activity reaches STARTED. `notifyStateChanged` must run `StateChangeCoroutine` on the main thread. A submit with `fromType` "audio" must reach `CommentSubmitter`, and any other value, including null, must reach `SubmitCommentContinuation`. Both must run on an IO worker inside the view model's scope, so they are cancelled when it clears. A missing `contentId` must still throw instead of launching.